The box list adapters and fragments repeat the same magic strings inline: "1" for a marked (set-index) item, "dir" for folders, "phone" for phone backups, "0" for the root folder, and the "返回上级" parent link. Each site spells its own literal, so a typo or a protocol change means hunting through many files. These values should live in one shared place, without changing how rows render.

In GalaryAdapter the set-index flag is true only when the item's setindex equals the literal "1", and the type switch picks the folder icon for the literal "dir". DiaryAdapter, FileAdapter, WebsiteAdapter and ContactsAdapter repeat the same two literals, ContactsAdapter also checks "phone", and FileFragment hard-codes "0", "dir", "1", "返回上级", and a bare 0 as the item-kind argument to showBottomDialog. I'll have every site refer to fields of the shared Constants class, such as Constants.Box.marked and Constants.TYPE_DIR, instead of a local literal.

The dir label has to be a compile-time String constant, not something read at runtime, because it sits in a switch case label. Behavior must not move. Marked stays "1" and dir stays "dir", so TextUtils.equals still treats null as unmarked. A null type still throws in the switch, as before. Only the Constants definitions need a look to confirm their values match. A row-binding test should pin that "1" sets the flag, that null and other values do not, and that "dir" shows the folder icon.